File downloads leak resources and sometimes save under the wrong name. When a download fails partway, the HTTP connection and the file streams are probably left open, and the connection is never disconnected even on success. File names taken from the Content-Disposition header only come out right when the value is quoted and is the header's last parameter. Unquoted names, or names followed by another parameter, come out mangled. A leftover interrupted state may also affect the next request. Downloads should release everything they open, name files correctly, and start each call fresh.

Right now `downloadFile` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. The only handler is the catch for `IOException`, which prints the stack trace and calls `riseError`. Any failure after a stream opens leaves it open, and nothing ever calls `disconnect()`. I'll hoist all three to null-initialised locals before the try. A finally block will then close the output and input streams with the existing `FileUtils.tryCloseStreams` helper and disconnect the connection when it isn't null. The preset download code and `ServerRequest` get the same treatment, so the approach stays uniform across the project.

The file-name extraction takes `substring(index + 10, length - 1)`. That silently assumes the opening quote follows `filename=` and the closing quote is the header's last character. An unquoted value loses its first and last characters. A trailing parameter such as a size ends up in the name. Instead I'll take everything after `filename=`, cut at the first `;`, trim it and strip double quotes. That covers quoted and unquoted values, whether or not another parameter follows. The existing `index > 0` check stays as it is.

Each request entry point also resets `mIsInterrupted` to false, in the first one next to the existing `mIsError` reset. That way an interruption from an earlier call probably no longer carries over. Tests should cover these cases:
- Dispositions like `attachment; filename="a.zip"`, `attachment; filename=a.zip`, and a quoted name followed by `; size=10`.
- Streams are closed and the connection is disconnected after an `IOException` mid-transfer.
- The interrupted flag is false when a new call begins.